Several local variable and parameter names are cryptic or misspelled, for example an action bar held as `ctBr`, an activity as `ma`, and a tab index spelled `positon`. This makes the toolbar setup code harder to read and maintain. The names should say plainly what they hold, with no change in behaviour.

In AccountActivity's toolbar setup, after `setSupportActionBar(toolbar)` and hiding the display title, I fetch the support action bar into a local named `ctBr`. I then enable the home-as-up and show-home options on it. The name tells a reader nothing. Calling it `actionBar` matches its type and the getter it comes from. It is purely a rename, so the calls and their order stay the same.

I could also fold the calls into repeated `getSupportActionBar()` calls, but keeping the local is clearer and avoids changing structure. The same cleanup belongs elsewhere: `ma` becomes `activity` in DataSummeryFragment, and `positon` becomes `position` in OnBoardHandler's `onTabReady`. Each rename has to reach every use in scope, or the build breaks, so compiling is the main check. No behavioural test is needed beyond confirming the toolbar still shows the up button.